The player screen's test for ending its progress timer on close uses its own private helper to find timer threads. The editor screen tests need that same check, and the thread-lookup logic should live in one shared place rather than be duplicated across test classes.

In HomeTabTest, playerEndsItsTimerWhenClosed snapshots live threads named "pool-…" before and after opening IdiomAudioActivity. It asserts that new ones appear, then destroys the activity and waits until all of them are dead. The lookup is a private static timers() in this class. The editor screen tests are moving to a common "timer ends on close" assertion built on the same thread-snapshot idea, with adjustStopsItsTimerWhenLeft going through assertTimerEndsOnClose. So the helper should probably sit in EditorScreensTest as a static method, and I call it from there. Keeping a second copy risks the two filters drifting apart.

Here I drop the private timers() and the now-unused Collectors import, and call EditorScreensTest.timers() instead. The test's behaviour should stay the same only if the shared method filters on the same "pool-" prefix, and that needs a check when I add it there. The test itself stays as it is: it still subtracts the before-set so unrelated pool threads are ignored, and it still waits for every new timer thread to stop after pause, stop and destroy.